The danmaku (bullet-comment) loader for the circle page is written against short, unreadable names like `a_2`, `b` and `a()`. It should instead use the DanmakuFlameMaster library's real interface names. This makes the code readable, keeps it maintainable, and lets it compile against the named library API.

Right now `DanmuLoader` implements `master.flame.danmaku.danmaku.loader.a_2`. It stores its data source as `k.a.a.d.b.b<List<CircleDanmu>>`, overrides `a(InputStream)` as a no-op, and has `getDataSource()` return that `b` type. The loader, the data source, the parser, the adapter and the cache-stuffer classes all need to agree on one set of library types. So I am moving the whole danmaku package together to `ILoader`, `IDataSource`, `BaseDanmakuParser` and the rest.

In this file that means implementing `ILoader`, typing the field and the getter as `IDataSource<List<CircleDanmu>>`, and renaming the override to `load`. Behaviour stays the same. `load` still ignores its input and still declares `IllegalDataException`. `getDataSource()` still throws a NullPointerException until `setDataSource` has been called. I'm not adding a null guard, so the conversion stays purely mechanical.

`DanmuDataSource` must implement the same `IDataSource` so it can be assigned to this field. A compile check against the library, plus a quick check that danmaku still appear on the circle page, should be enough.